In the post list, the "done" toolbar button stays enabled after the list is reloaded from the first page, even though the earlier selection is gone. The adapter also still remembers the old selected position. After a reload, nothing should be selected and "done" should be disabled until the user picks a post again.

When the list refreshes, the handler calls clear() on the PostListAdapter and then fetch(0). clear() empties posts and notifies the adapter, but it never resets selectedPosition. So the adapter keeps an index into data that no longer exists, and the toolbar is never re-evaluated. The toolbar code derives isEnabled from selectedPosition != -1. So I reset selectedPosition to -1 inside clear(), which keeps the list and the selection state consistent for every caller. Then I call updateToolbar() right after clearing in the refresh path.

There is a second problem in the toolbar code. The enabled flag is only set at the end, after `Config.text("general.done") ?: return`. If that text is missing, the function returns early and the enabled state never changes. I move the isEnabled assignment before the title handling so it always applies. A test should check that after a refresh "done" is disabled and selectedPosition is -1, including when the done text is missing.